The player field that holds the endless-mode level is misspelled as shtMapLnfiniteLv ("Lnfinite" instead of "Infinite"). Every place that reads or writes it repeats the typo, which makes the code harder to search and read. Rename it to the correct spelling everywhere it is used, with no change in game behaviour or in the save format.

The field is declared on PlayerObject with a comment saying it stores the endless ("无限") map level. Its constructor defaults it to 30, and it is read and written in several places. In Rms it is written with writeShort right after shtMapMaxLv, read back with readShort in the same position, and copied into the archive entry's shtEndlessLv. MapChooseUI and GameUI's endlessGame both copy it into shtMapLv. GameUI's progression code sets it to shtMapLv+1 when bytMaxDegree is at most 0, and sets it to shtMapLv whenever shtMapLv is above 30. A test in SavesSettingsGloryTest also assigns it directly.

I am renaming the field itself, not adding an alias or accessor, because this is purely a typo and a second name would keep the confusion alive. Java has no way to alias a field so that the old name keeps working. Since the save stream depends only on the order of fields, not on their names, existing saves stay compatible as long as the order of writeShort and readShort calls does not change. Every reference has to be updated in the same change, or the build fails. The existing test that sets the field to 33 and amends the role list should keep passing and confirms the round trip.